In the menu listener that sets up the component menu's items, and in the listener behind the "resizable" item, the local variable holding the currently selected component has a cryptic name with an unexplained abbreviated suffix. It is read dozens of times, which makes the item-state logic harder to follow than it should be. Give it a plain, self-explanatory name, and use the same name in both listeners. Every menu item must keep its current enabled and checked behaviour. This is a readability cleanup only, with no functional change.

Right now the menu listener takes `menuPanel.container.components.selectedComponent` into a local called `selectedESA`. It first checks that the local and its `frame` are not null, since everything after reads the frame without a check. After that it derives most items' enabled and checked state from that frame: `isFrozen`, `isTitlePanelVisible`, `isMaximum`, `isResizable`, the title-bar button visibility flags and `isComponentNameChangeableFromMenuBar`. It also uses the frame for the lazy customizer lookup through `BeanInfoFactory.getBeanInfo` on `handle.getComponent().getClass()`. The resizable item's action listener fetches the same selection into a local with the same name, returns early on null, and then passes `resizableItem.isSelected()` to `frame.setResizable`.

Nothing is broken. The trouble is that the "ESA" suffix tells a reader nothing about what the variable is. The type already says it is an `ESlateComponent`, and the variable appears in nearly every statement of a long method. A plain name like `selected` says what it is: the container's current selection. That is all a reader of these methods needs to know. I am keeping the declared type, `ESlateComponent`, so the only thing that changes is the identifier.

I considered dropping the local and reading `menuPanel.container.components.selectedComponent` directly each time. I am not doing that. The null and frame checks happen once at the top, and every later read relies on seeing the same object that passed those checks. Re-reading the field would make that assumption harder to see. Another option is pulling `selected.frame` into a second local, which would shorten the lines further. But that is a structural change on top of a rename, and it would make the result harder to check, so I am keeping it out of this pass.

The main things to check are about names in scope. `selected` must not shadow a field or another local in either method. I need to look over both classes for a member with that name before settling on it. The many `setSelected(...)` calls on menu items are method calls, so they cannot clash with a local variable in Java. Similarly, the comments refer to `customizerChecked` and `customizerClass` through the frame, not through the variable name, so they need no rewording. The comment above the declaration talks about "the component and its frame" in general terms and still reads correctly afterwards.

Beyond the menu listener, the only other place I will touch is the resizable item's action listener, so both classes use the same name for the same concept. Every occurrence in each method has to be renamed together, including the declaration, the null checks and each frame access, or the code will not compile. A compile failure is actually a useful safety net here, because a missed occurrence cannot silently refer to something else.

Since behaviour must stay exactly the same, a test should pin the existing item states rather than anything new. With no selection, or a selection without a frame, the component items end up disabled. With a frozen component, the title panel, activate-on-mouse-press and resizable items are disabled and unchecked, and rename is disabled. With a maximized but unfrozen component, resizable is disabled and unchecked. With the title panel hidden, the name-changeable item is disabled. The customize item is enabled only when a customizer class is found. Finally, triggering the resizable item with a selection updates the frame's resizable setting, and with no selection it does nothing.